The medal value text gets its font from a different helper on each screen: the share activity, two medal item adapters and the medal list adapter. One of these helpers is a firmware update dialog. All medal screens should show values in the same bold typeface from a single shared source.

Right now MedalShareActivity sets valueText's typeface from FontUtils.getIconFont(context).getTypeface(). MedalItemAdapter and MedalListAdapter use FirmwareUpdateDialog.getInstance(context).getTypeface(), and MedalItemAdapter2 uses TypefaceManager. Another file imports util.TypefaceProvider. These are four different owners for what should be one font, so the medal screens can drift apart. Borrowing a dialog class for a font is also hard to follow. Rather than pick one of the existing helpers, I'll add a small app.util.TypefaceProvider singleton. It creates Typeface.create(Typeface.SANS_SERIF, Typeface.BOLD) once and returns it. getInstance is synchronized and accepts a context it doesn't need, so call sites keep the same form.

I'll switch every medal caller to it, including the import in the file that used util.TypefaceProvider. After that I still need to check whether FontUtils, TypefaceManager and the old util.TypefaceProvider have other users before removing them. A test should confirm that repeated getInstance calls return one instance and one Typeface object, and that the typeface is bold.